The local variables in MyHealthSchemeJoinActiv carry throwaway names like view, view2, view4, recycler_data2, adapter2, adapter3, dimenId1 and dimenId2. This makes the view setup, tab switching, list refresh and text-size code hard to read. A reader has to look back each time to see which widget or resource a variable holds. I'd like these locals renamed after what they actually refer to, such as the back button, each tab, the second tab's selection marker, the list, the adapter, and the title and tab text sizes. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now every view handler in this activity follows one pattern. It copies a field such as _leftback, _type_one or _data_recycler into a local, null-checks it, then calls into it. The pattern itself is fine. The problem is the names of the locals. The click wiring uses view, view2 and view3. The tab toggle uses view4 for _type_two_select, even though the line above it already uses select_one. Both the empty and non-empty list branches call the recycler view. The adapter setup uses recycler_data2, and the refresh branch uses adapter2 and adapter3. The text-size method calls its resource ids dimenId1 and dimenId2 and its text views view1 through view3. Nothing is broken. Each name just hides which widget or dimension is involved.

I want each local named after the field or role it stands for. _leftback, _type_one and _type_two become leftback, type_one and type_two. _type_two_select becomes select_two, so it pairs with select_one. _head_title becomes head_title, and _data_recycler in the visibility branches becomes data_recycler. For the size ids, titleSizeId and tabSizeId say what they are for. The big-app branch sets both to the big title size, and the existing comment about that reads more clearly with these names.

Some spots need a little care because names must stay distinct within a scope. In the first-time adapter setup, recycler_data is already taken, so the second copy of _data_recycler needs another name. I'll call it recycler_for_layout because it only receives the layout manager. I could fold the two null checks into one local. That would change the structure, though, and I'm keeping this to renames only. In the else branch, the adapter is read twice, once typed as HomeHealthCourseAdapter and once as RecyclerView.Adapter<?>. I'll name them courseAdapter and recyclerAdapter, which keeps the two static types and the order of setCourseState before notifyDataSetChanged. Neither should be called adapter, because that is the field being read.

Scoping matters too. The two data_recycler locals live in separate branches of the if/else, so reusing the name is legal. type_one and type_two appear in both the listener setup and the text-size method. They are method-local, so there is no clash. In the text-size method they are TextView, and in the listener method they are View, which matches the current declarations. I must not let a new local shadow a field the method reads later. The fields all carry a leading underscore, and model and adapter are read through this, so none of the chosen names collide.

No other code has to change. Every rename is a method-local variable, so nothing outside these methods can refer to them. The comments stay as they are, since they describe behaviour and not variable names.

For testing, the behaviour should match before and after. Clicking the back button and each tab should still reach the listener. Switching tabs should still swap the two select markers. An empty list should show the empty group and hide the recycler, and a non-empty one the reverse. The adapter should be attached once, and later calls should only update the course state and redraw. Title and tab text sizes should follow the big-app setting. A quick compile and a manual pass over both tabs and both size modes should be enough to confirm the rename changed nothing.